The code that builds the bottom bar in MainActivity is hard to read and easy to break. The layout variable is misspelled "botttomLinearLayout". The weight-1 spacer is called "dummy". The apps button's layout params are called "adParams". Both icons pass the bottom margin where Android expects the top and the top where it expects the bottom. This only works because both are 5 dp; adjusting either would quietly misplace the icons. I want the names and margin arguments to say what they mean, with the bar looking and behaving exactly as it does now.

Today the method builds the screen from a FrameLayout holding the spray view, with a horizontal LinearLayout on top as a bottom bar. The bar holds the preference icon, then a weight-1 spacer, then the apps icon when hasAppsButton() is true. The margins come from four locals: topMargin and bottomMargin at 5 dp, leftMargin at 5 dp, and rightMargin at 10 dp. The comments say the preference icon gets 5 dp on the left, top and bottom and 10 dp toward the spacer, and that the apps icon mirrors it.

The real problem is in the margin calls. setMargins takes left, top, right, bottom. The preference icon passes leftMargin, bottomMargin, rightMargin, topMargin, and the apps icon passes rightMargin, bottomMargin, leftMargin, topMargin. So in both calls the vertical values sit in swapped slots. Because topMargin and bottomMargin are both Dimensions.dpToPx(5), the result is correct today. Anyone who later tunes one of them to nudge the bar would see the change land on the wrong edge. The names add to the confusion. "botttomLinearLayout" has a typo. "dummy" hides the fact that the view is a deliberate spacer that pushes the apps icon to the far edge. "adParams" describes the apps button as an ad.

I'll treat this as a pure cleanup. I rename the bar to bottomLinearLayout, the spacer and its params to spacer and spacerParams, and the apps params to appsParams. I put topMargin and bottomMargin into their correct setMargins positions. I also declare topMargin before bottomMargin so the declarations read in the same order as the call arguments. I considered folding top and bottom into one vertical margin constant, since they are equal. Keeping them separate matches the four-sided intent the comments describe and lets them diverge later without another restructure, so I keep both.

Behaviour must not change. Since the swapped values are equal, the pixel margins on both icons come out the same as before. Everything else stays as it is: the view order, the spacer's FILL_PARENT width with weight 1f, the CENTER_VERTICAL gravity, the bar's FILL_PARENT by WRAP_CONTENT params, and adding the bar after the spray view so it draws on top. I also leave the null handling for appsButton alone: when there is no apps button it stays null and is never added. I'm not touching FILL_PARENT here either; that belongs to a separate decision.

Nothing outside this method refers to the local names, so the renames are self-contained. The existing comments already describe the spacer and the mirrored margins correctly, so they can stay as written. Other activities in the project probably carry similar vague names, such as single-letter parameters in list adapters and generic layout variables. Those are worth the same treatment, but each needs its own look to confirm that any reordering there is also value-neutral.

A test should pin down the geometry rather than the names. After the activity is created, the preference icon's LayoutParams should report 5 dp left, top and bottom and 10 dp right. When hasAppsButton() is true, the apps icon should report 10 dp left, 5 dp right, and 5 dp top and bottom. When it is false, the bar should contain only the preference icon and the spacer. A case with deliberately different top and bottom values would catch any future regression in argument order.